The ad listener classes used for the native ad retry path, and for shimmer loading elsewhere, have names that no longer match what they do. Rename them so the retry flow reads clearly, while keeping the guarantee that a failed retry never starts another retry.

When the first native ad load fails, NativeAdListener builds a second AdLoader. That loader uses RetryScreenLanguageAdListener for the native ad callback and ShimmerAdListener(shimmer) as the AdListener, then stores the loader in tracker.adLoader. The comment explains the key point: the retry deliberately does not use this class as its AdListener, so a second failure ends there. The names are the problem. The "Retry" prefix and "Shimmer" describe one call site, not what the classes are. NativeAdManager has a similar mismatch with AdLanguageListener, so it needs the same renaming.

I'm renaming the classes and updating references, not changing behaviour. The renamed native ad listener must take the same arguments: tracker, cardNativeAdView, layout, cardView2, screenCode, activity and shimmer. The renamed AdListener must still only handle the shimmer and must never retry. I still need to check that it has no retry logic. The comment should name the new listener. A test should confirm that a failed retry triggers no further load and that tracker.adLoader holds the retry loader.